The content preview binding types its root and `richField` as a plain ConstraintLayout. The preview cell, however, builds it from a `DesignCellRichField` and needs to set that component's title and subtitle text and the subtitle's visibility. The binding should expose the rich-field component with its real type, so binding code can use its API directly.

Right now `ContentPreviewViewHolder` keeps `rootView` and `richField` as ConstraintLayout, and `getRoot()` returns a ConstraintLayout as well. The constructor stores the same root in both fields. `ContentPreviewCell.createBinding` casts the view to `DesignCellRichField` and passes it in. Its `bind2` then sets `titleText`, `subtitleText` and `subtitleVisibility` on `viewBinding.richField`. With the field typed as ConstraintLayout, those members are probably not reachable. The fix is to narrow all four spots to `DesignCellRichField` and swap the import. Another option would be casting inside the cell on every bind, but that hides the real type of the layout root and spreads casts around.

`DesignCellRichField` is a ConstraintLayout subclass, probably, since it extends the layout it inflates. If so, `getRoot()` still satisfies ViewBinding's View contract. I still need to check whether any other code calls this constructor with a plain ConstraintLayout. Tests should confirm that binding an inflated `tutorials_core_item_content_preview` gives a `richField` that is the same instance as the root, and that `bind2` leaves the subtitle visible.